The namespace loader for pulley.ring is cluttered with casts that add nothing, such as routing a freshly built function object through Object to IFn, a constant through Object to Symbol, and a callable through Object to Callable. This makes the load sequence harder to read. It should read plainly, with the same behaviour and no change in load order.

In load(), ring__init invokes the in-ns root with const__1. It then invokes a new ring$loading__4958__auto__ by double-casting it to IFn via Object. It compares const__1 to const__2 after casting it to Symbol via Object. Then it hands a new ring$fn__1205, cast to Callable via Object, to LockingTransaction.runInTransaction. Each of these casts widens to a type the value probably already has, since the loading class is invocable, const__1 already supports equals, and the fn class should already implement Callable. I plan to drop the casts rather than keep single casts. Once nothing names Callable, its import becomes unused and goes too. The usage, mysql and store loaders get the same cleanup.

The risk is static typing. If const__1 is not declared as a Symbol, or ring$fn__1205 is not statically a Callable, the compiler rejects the call or may pick a different overload. I need to check the declared types before relying on this. Equality stays Object.equals, so the branch still always runs. A test should confirm the namespace still loads and its vars are bound after the transaction.